The channel-list fragment base classes have been reworked, and the home line channel list fragment no longer matches them. It still hands its presenter out through a separate getter, exposes the "attached to view" check as a property, and uses the old names for the camera-click and adapter-setup hooks. The module therefore does not build. The home screen's list, click handling and event subscription should keep working as before against the updated base contract.

Today HomeLineChannelListFragment keeps a private lazy HomeLineChannelListPresenter and returns it from getPresenter() typed as BaseChannelListContract.Presenter. It exposes isAttachedToView as a val backed by footerEnabled, and it overrides onChannelItemClick and registerAdapter. BaseChannelListFragment now declares isAttachedToView() as an abstract function. The sibling fragments override a presenter property, and the playback sibling also overrides the renamed onCameraAction and initPresenter hooks, so the base contract has clearly moved there. A Kotlin function cannot override a property. A private presenter next to a separate getPresenter() also probably clashes with an inherited presenter property at the JVM level. Keeping the old getter is therefore not an option. Instead I override the presenter as a property with the concrete HomeLineChannelListPresenter type, so calls inside the fragment still reach the home-specific methods.

The important edge is isAttachedToView. The base class uses it to decide whether to register with EventBus and the device-list loader, and onDestroy unregisters under the same check. The new function must return exactly footerEnabled, which starts true and never changes here. The click body, including the dialog for a shared offline device, moves unchanged under onCameraAction. The child and group manager registrations move under initPresenter. I still need to confirm that the base calls initPresenter after mAdapter exists. Tests should check that the home list subscribes once and unsubscribes once, that adapter managers get registered, and that tapping an offline shared device still shows the dialog.